The settings and dashboard click listener does not build and run against the app's real classes. It expects holder and callback types and helper libraries the project does not actually use. It also reads the chosen language from a preferences file the app never writes to, so the language dialog never shows the saved choice. Tapping a dashboard item should open the step-by-step screen with the item passed as standard Gson JSON, with nulls left out. The settings actions should reach the real settings fragment, and the language dialog should open on the stored language.

The listener is one onClick with a switch on a case number. In case 1, the target is cast to a list holder and its delegate to an item-click callback and then to DashboardFragment. The tapped PelnoTraItem is serialised into a StringWriter with a JsonConverter and a JsonOutput that has serializeNulls switched off, and StepByStepActivity is started with the result. Any IOException is wrapped in k_2, a type whose meaning is unclear. In the default branch, the delegate is cast to a setting-click callback and then to SettingsFragment, and the code branches on the setting id. Id 6 reads "language_key" from the "PaperFoldApp_lang" preferences, defaulting to "en", and builds a language dialog whose window background comes from ColorHelper. Id 4 builds the exit dialog from settingsFragment.hostContext. The review path wraps a failure Status in a StatusException.

None of these helper types match what the rest of the project uses. The surrounding code is written against Gson, AndroidX and the delegates package. The adapter, the dashboard fragment and the new tests refer to ItemHolder-style holders, ItemDelegate and SettingDelegate, and the fragment exposes its context as context rather than hostContext. The language store name is the second real fault, and it breaks behaviour even if everything compiled. The app's other preferences now live under "PelnoTraOrigamiMyanmar" (the ad flag store, for example), so the language file has to be "PelnoTraOrigamiMyanmar_lang". Otherwise the dialog always opens on "en".

I am switching to the real libraries instead of keeping thin local wrappers. Gson plus a JsonWriter with setSerializeNulls(false) and toJson(item, PelnoTraItem.class, writer) produces exactly what the receiving screen decodes. I keep the explicit writer rather than calling plain Gson().toJson(data), because that keeps the null handling visible in this code. The wrapped exception becomes JsonIOException, which is what Gson itself throws for this case. ContextCompat.getColor replaces ColorHelper for the transparent window background. The review failure uses the two-argument Status(code, message) constructor, since the extra null arguments add nothing.

The casts stay as they are. The delegate in case 1 must still be a DashboardFragment and in the default branch a SettingsFragment, or the cast throws. That is the existing contract and I am only renaming the interface types involved. The id dispatch, with null or unknown ids doing nothing, is unchanged. So are the "en" fallback, the exit dialog being built once and then reused, and the review message format "Review Error(%d): %s". Type reads ItemHolder.VIEW_TYPE in place of the old default-type constant, and it is still unused in both branches.

Other things have to line up. The holder class needs a public delegate field of the new type, and SettingsFragment needs a context field the listener can read. Anything that writes the language preference must use the same "PelnoTraOrigamiMyanmar_lang" name, and that code still needs a look. The adapter's preference name changes to match the provider that reads "is_admob_show", which keeps the ad decision and this listener on one naming scheme.

A test should drive the dashboard with seeded items and tap the first row's container. It should then check that the started activity is StepByStepActivity and that its "itemData" extra equals new Gson().toJson(item) for that item, which pins both the serialiser and the null handling. For the settings side, a test should save a language under "PelnoTraOrigamiMyanmar_lang" and check that the dialog opens with that language selected rather than "en".